The layout binding classes, PrivacyBinding among them, don't use the standard view binding support library. They find child views through a lookup helper in an unrelated third-party package. They implement a ViewBinding interface from a bare package. Some required ids come from an ad library's R class instead of the app's. I want these bindings to rest on the normal androidx view binding API and on the app's own resource ids. That way the ids match the views in our layouts, and the classes don't depend on unrelated libraries.

In PrivacyBinding, bind walks the inflated layout inside a labelled missingId block. It looks up agree, close, content and title one after another and breaks out on the first null, so the id that fails first is the one reported. Every lookup goes through ViewLookup.findChildViewById, which is imported from a gson internal package, and the class implements viewbinding.ViewBinding. The content and title ids come from com.mopub.mobileads.R rather than the app's R. A lookup only succeeds if a view in our layout carries that exact numeric id. If the library's value differs from what our privacy layout assigns, bind would fail on content even though the view is there. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll point content and title at R.id.content and R.id.title, and trim the comment that explained the library ids.

I'm keeping the lookup order and the missingId structure exactly as they are. That keeps the order of checks, and so which id gets reported, unchanged. The same swap goes into the other bindings. ReportMediaInfoBinding also takes its time id from the mopub R, and DlgSorryBinding still calls findChildView with casts and names the interface by its fully qualified path, so each needs adjusting in its own way.

The build probably has to depend on the androidx viewbinding artifact. R.id.content and R.id.title also need to exist in the app's resources, which I still have to check. A test should inflate the privacy layout and confirm that bind succeeds. It should also check that a layout without title throws and names title.